After signing in, the app never learns which member is signed in. The main screen opens and the uid and token are saved, but the app-wide record of the current member stays empty. This happens for phone plus SMS code sign-in and for account plus password sign-in. It also stays empty when a new process resumes a saved session. Anything that depends on "who am I" therefore breaks. The app should record the member's id once the member's info arrives, keep it across restarts, and save it for account sign-ins. Separately, the empty-fields prompt should read "请输入账号和密码", in line with the rest of the Chinese UI.

Today a successful sign-in starts MainActivity, finishes LoginActivity, fills CommonUtils.uid and saves the token through PrefUtils. A later start of LoginActivity sees the saved session and goes straight to MainActivity. Nothing, though, reliably fills the application-wide member id in MyApplication. It is probably only set by some path these sign-in flows never reach. The member's info is fetched after the main screen opens, so the id must be taken from that response, not at the moment of sign-in. The tests therefore have to wait until it matches CommonUtils.uid rather than assert right after the click.

I want one place that handles the arriving member info. It should set the session id from it for both sign-in kinds. For account sign-in it should also persist the id under the "myselfid" preference. Setting the id directly from CommonUtils.uid at login time is tempting, but it would record an id before the server has confirmed the member. It would also still leave the restart path empty. A new process resumes from saved prefs and never passes through the sign-in callback, so that path must restore the id too. This is probably done by reading the persisted id, or by refetching the info when the saved session is reused. I still need to check which store the phone sign-in path writes to.

For the tests, I clear the session id before each scenario to mimic a fresh process, since the static field survives between Robolectric runs. The phone test records the id after the first sign-in, clears it, and relaunches. It then asserts that the restored id is the same member. A new account test checks that the main screen opens, that the id equals CommonUtils.uid, and that "myselfid" matches. The empty-fields toast text changes to the Chinese message, and the validation test expects that exact string.